When a newer version of an app is downloaded from a different url, it lands on the same package-named file that an earlier version's download already wrote. The new download can then resume from that stale partial or finished file and produce a corrupt APK. A new url's download should start from a clean file.

When no record exists for a url, the code builds a fresh DownloadInfo. The file name comes from packageName when it is set, otherwise from url.hashCode(), with ".apk" appended. The path goes into setTargetPath, and the record is added to mInfos. Two versions of the same package have different urls, so they get two records but the same target path. The download step probably resumes from whatever bytes it finds at that path. Those bytes come from the old version.

The fix: before the new record is added, I loop over mInfos. If any existing record has the same target path, I delete the file and stop looping. I do the check here, where the new record is created, because that is the point where I know a different url is taking over the file. Resuming the same url's own download must keep working. That is fine, since this branch only runs for a url with no record. One thing still needs a look: the old record stays in mInfos and now points at a missing file. If it is still downloading, it could write into the file again. A test should have two urls with one package name. It should check that the second download starts from zero, and that resuming the first url alone still continues from its partial file.